Registration and password reset both decide on the phone whether the SMS verification code is right. They compare the typed code against a copy that the send-code reply hands back. The server never gets the code, so its answer to the register or reset request doesn't depend on it. I want the server to judge the code that comes with each request, and the screens to follow its verdict. A wrong code must be refused. Retrying with the right code must work. Backing out of either screen must leave the login screen in place.

Today `RegisterActivity` and `FindPwdActivity` each read `code_rand` from the `Index/sendMessage` reply and store it in a `code` field. Clicking `btn_1` compares the typed code to that field and shows "验证码错误！" on a mismatch. Register also clears `code` when its submit reply comes back. Neither the register payload nor the `UserJSON.resetPassword` payload carries the code. I'll remove the stored copy and the comparison, and put the typed value under "code" in both request bodies. Then the server's accept or reject is what counts. The local checks that stay are the ones only the phone can make: the code is not empty ("请输入验证码！"), the phone number matches the one the code went to, and a password was entered.

With this, a wrong code goes through the normal failure path. In reset that is the "操作失败,请重试!" dialog, and the activity stays open so the user can correct the code and submit again. When that works, the toast "密码设置成功！" shows and the activity should `setResult(RESULT_OK)` before finishing, so login sees a definite result. Register's failure message probably comes from a string resource, likely `R.string.error`. Its test should read that resource instead of hard-coding the old client-side text. I still need to check that the fake backend the tests use rejects a mismatched "code" on both endpoints, or these tests prove nothing.

The tests should cover four things:
- A wrong code on register leaves the activity open with nothing saved.
- A wrong reset code fails and the activity stays open.
- Retyping the real code on the same screen succeeds and returns to login.
- Pressing `back_btn_main` on either screen returns to a login that is not finishing.